Lambdas and composable bodies across the UI code return an unclear singleton, `u30.a`, as their "no value" result, where they should return Kotlin's `Unit.INSTANCE`. Using the standard unit value makes these return values readable and consistent with what Kotlin callers expect.

The lambda class HT has two paths that return `u30.a`. In `k`, it reads the receiver from `L$0`, calls `WT.a` with the state and `$millis`, and returns it. In the two-argument entry, it builds a fresh copy through `i`, runs `k` and returns the same value. What `u30` is remains unclear from its name. It probably means Kotlin's unit, since every caller treats it as the empty result. I want the real `kotlin.Unit` instead, so I add the import and return `Unit.INSTANCE` on both paths. The local is typed `Unit` as well, and the behaviour stays the same.

The same substitution has to happen everywhere `u30.a` serves as a return value. That includes the composable bodies, placers, `ViewAttachAction`'s switch branches and the inline `invoke` in `AutoNextCard`, so the code agrees on one value. I still need to check whether anything compares results against `u30.a` by identity. Such a check would break once the values differ, unless `u30.a` is itself `Unit.INSTANCE`. A test should confirm that invoking HT returns `Unit.INSTANCE`.